The network API interfaces for courses, books, feedback and orders are written against annotation and type names that are unclear: single letters and suffixed forms such as e_2, r, s, c, m_2, o.y.d and d. Nobody can tell at a glance which endpoint is a GET or a form POST, or how parameters are sent. The interfaces should be declared with the standard Retrofit annotations and call type. The endpoints, parameter names and result types stay exactly as they are. The goal is that the code reads plainly and builds against the real Retrofit library.

Today CourseApi declares every endpoint using imports from the o and o.y packages. Reading the usage, each symbol plays a clear role. e_2 carries a relative path on read-style endpoints like "course/get". m_2 carries a path on write-style ones like "course/comment". r names individual query parameters and s takes a whole map. c takes a map on the write endpoints. The bare @o.y.d always sits on top of the m_2 methods. The return wrapper d is generic over ResultBean and ResultListBean. The sibling interfaces BookApi, FeedbackApi and OrderApi follow the same pattern, and FeedbackApi also uses b with a value for single form fields.

The roles line up with Retrofit one to one. e_2 and m_2 are GET and POST. r and s are Query and QueryMap. c and b are FieldMap and Field. o.y.d is FormUrlEncoded, and d is retrofit2.Call. The annotation is written fully qualified today because the return type d is also imported by that short name from o, which forces the awkward @o.y.d form. With real names that clash goes away. I can write @FormUrlEncoded plainly and import Call on its own line.

I am doing a straight rename of imports and annotations. I am not reshaping the API, for example by moving to suspend functions or folding the HashMap and Map parameter types together. Keeping Call as the return type means callers that enqueue or execute these calls probably keep working unchanged, apart from any that name the old wrapper type. Those still need a look. Default argument values, such as start = 0 and count = 20 on bookCourseList, courseList and searchCourseList, stay exactly as they are. The same goes for every path string and every query key, including "user_id" and "t" in BookApi.

There are a few edge cases. FieldMap and Field only work with FormUrlEncoded, so every POST that takes a map or fields must keep that annotation. postComment, postOpenCard and postLearningLog in CourseApi do, and so do the order creation and payment methods. The nullable @Query parameters in BookApi.bookList depend on Retrofit leaving out null values, and that should match what the old annotation did. Some methods hit the same path with different parameters: getCourse and getCourseForUser both use "course/get", and getCourseRecommendations and getRecommendedCoursesForBook both use "course/recommend". getLessonAudition and getLessonAuditionForUser are identical. Some of these doubles may deserve cleanup, but that is a separate question from this rename, so I am not merging any of them here.

Beyond the four interfaces shown, any other API interface or helper that imports from o.y or returns d needs the same treatment. Otherwise the build mixes two sets of names. The Retrofit dependency itself also has to be on the classpath for these imports to resolve, and I still need to check that.

A test should build each interface through a Retrofit instance pointed at a mock server. It should then check the request that comes out. For a sample of methods it should confirm the HTTP method and path. It should check that GET parameters land in the query string, so that for example courseList with defaults sends start=0 and count=20. It should also check that POST maps, as with postComment, go out as a form-encoded body. That pins down that the rename kept the wire behaviour and did not just compile.